Alert request IDs and button IDs are passed around as bare integers (44, 103, 14, 57, 107 and so on) in several dialogs and listeners. That makes the code hard to read and easy to mismatch. Named, shared values are wanted so senders and receivers stay in agreement.

Right now NicknameMessageDialogSupport's onNicknameEntered reports the typed nickname to the parent fragment or activity, if that host is an AlertButtonListener. It calls onAlertButtonClicked(44, 103, bundle) with the text under "nicknameKey". The receiver, NickNamePopup, matches on a literal 103. The two sides agree only because the same magic numbers are typed in both places, and only a comment explains what 44 and 103 mean. The same pattern repeats in GamesInterface, WaitingMessagesManagerImpl, RateMyAppController, GameAdvisorActivity, LoginFragment and the fingerprint dialogs.

I'll use named members of AlertDialogConstants for both the alert ID and the button ID here. I'll also take the numbers out of the class doc comment. The values have to stay identical, so behaviour must not change. The fingerprint setup and enabled dialogs deliberately share one value, and I should check that their two constants still match. A test should confirm that the nickname dialog sends the nickname alert ID with BUTTON_OK_ID, and that NickNamePopup still routes that button to updateNickname.